Several test classes repeat the same reflection boilerplate to call private GameCanvas methods: look up the method, make it accessible, invoke it. This clutters the tests and drifts between copies. Tests should call a private game method by name in a single line, through one shared test helper.

In ScriptTest, calling loadScriptText takes three lines: getDeclaredMethod with explicit Archive.class and String.class, setAccessible, then invoke on game. RulesTest, StageFlowTest and PaywallTest each repeat the same pattern. RulesTest even has its own private call helper that only works for methods taking one Actor. Each copy carries its own java.lang.reflect.Method import and spells out exact parameter types. I want a single helper on Emu, next to the existing field-reflection code, that finds a declared method by name and argument count and invokes it on start(). It should wrap ReflectiveOperationException in RuntimeException, the way the field helper nearby already does.

I match by name and parameter count rather than by declared parameter types. Passing 0 for loadLevel's int parameter boxes to Integer, so deriving classes from the arguments would miss int.class. Overloads with the same arity would be ambiguous, and whichever matches first wins, so GameCanvas's overloads probably need a look. With the helper in place, ScriptTest drops its Method import and the three lines collapse into one invoke call. Its existing assertions on variables a and b still pin down the behaviour.